The C8 check for dining only confirms the menus at the view-model level: it pages the current section's menus straight from DiningViewModel and counts them. Nothing confirms that a person opening the dining tab actually sees those daily menus listed on screen. The dining check should follow the real path from the app's start to the dining screen, showing each day's menu and its lunch. The view-model test should keep covering the USDA statement.

Today DiningViewModelTest builds an entry activity and opens section 1015 through PublicSections. It takes DiningViewModel from the ViewModelProvider, pulls the first page of pagedItems with PublicSections.firstPage, and observes diningData. Then it asserts four menus, one named "2026-12-15" with a non-empty lunch, and a non-empty fdaStatement. The menu half never goes through the UI. The list adapter also looks out of step with paged data: DiningListAdapter extends a ListAdapter and overrides onCreateViewHolder with a RecyclerView parent. So I am moving it to a PagingDataAdapter of Menu that takes a ViewGroup parent, and the list item binding needs name and lunch fields a test can read.

The menu assertions move into a new fragment-level test. It starts the app and opens the dining tab for school 101, section 1015. It waits until the recycler has at least four children, checks that the destination is diningFragment, and pins the day names in order, including the repeated "2026-12-14", plus the lunch text of the third row. Keeping both checks on the view model would duplicate the menu check while still skipping the screen. So this test drops firstPage and the menu asserts, no longer imports assertEquals, and is renamed to say it only reads the statement. Its doc comment points to the fragment test for the menus.